The shared base quick-binding adapter is changing how subclasses bind rows and how the item list goes in through the constructor. SelectStatusAdapter still uses the old binding hook and passes its list as a named argument, so it no longer fits the base class. It has to compile and bind status rows as it does today.

SelectStatusAdapter extends BaseQuickBindingAdapter and passes its list as `list = list`. It overrides `convert` to set the `tv_name` text and to reset the gray style on every bind, so recycled rows drop the selected look. The base class now exposes `convertItem` as the hook subclasses override. I can see sibling adapters such as ValueAdapter, SelectBillTypeAdapter and the new activity adapters overriding `convertItem`, so an override of `convert` here probably no longer matches what the base expects.

I'll rename the override to `convertItem` and keep the body exactly as it is, including the gray-first reset. I'll pass the list positionally, because the constructor parameter name is probably no longer `list`; the base signature is still worth checking. A test should confirm the status names still render and that a recycled row loses its selected styling.